The one-key login entry points still call the old app.account quick-login classes. The quick-login code is moving into its own quicklogin package, so the login dialog screens should start quick login through the new entry point, keeping the same behaviour and fallback toast.

Today, tapping mQuickLogin in LoginDialogCodeActivity runs LoginRouter.startOneKeyLoginTimeout. If the result is certified, it calls QuickLoginManager2.startQuickLoginInternal with the context, page title, page category, false and the activity. Otherwise it toasts that one-key login is unavailable. The quick-login logic is being split into the quicklogin package, and the old QuickLoginManager2 class is going away. Every caller has to switch in the same pass, or the build breaks.

The change here is mechanical. I replace the import with quicklogin.QuickLoginHelper and call launchInternal with the same five arguments, so the certified and fallback paths stay as they are. I'm not wrapping or aliasing the old class. A shim would hide the move, and the helper is meant to be the single entry point. The same swap applies to LoginDialogPasswordActivity and to PhoneLoginHelper, where launchQuickLogin becomes launchWithOptions. The page activities switch to quicklogin.QuickLoginManager.startQuickLogin, and BaseActivity gets its readiness and restart checks updated. A test should confirm that a certified result reaches launchInternal with the page title and category, and that a failure still shows the toast.